The VOD tab-title setup in MainActivity's onSuccess callback is cluttered. It allocates a list that is thrown away at once and routes each title through a single-use temporary variable. I want the callback simplified so it is easier to read, while the tab titles and their order stay exactly the same.

In onSuccess, the code assigns a new ArrayList<Catalog> to catalogList and then overwrites it on the next line with the result of JsonAPI.getVodMainTitle(data). That first allocation does nothing. The tabTitle array has catalogList.size() + 3 slots: "首页" goes at index 0, "直播|回看" at 1, each catalog alias at i + 2, and "歌华教育" at the last slot. Every one of those values passes through a local (title, title1, title3, title2) that is used exactly once. The plan is to drop the throwaway list and write the literals and aliases straight into tabTitle.

The indices and the array size stay as they are, so the layout does not change. One point I have to keep in mind: if getVodMainTitle ever returns null, the code already fails at catalogList.size(), both before and after this cleanup. The empty ArrayList was never a guard, because it is overwritten before size() is called. Handling a null result would be a separate change. I leave the debug println calls and the rest of the callback untouched. A check should confirm that for N catalogs, tabTitle has N + 3 entries in the same order as before.